The purchase payment form no longer compiles against its included form layout. That layout's view ids have changed, so the binding fields the activity uses for the memo, tags, attachments and "other info" sections no longer exist. The screen must keep working as before. The memo shows its text only when one is set. Tags and attachments each appear only when present. The additional-info block shows when any of the three is set. The "add more" entry hides once all three are filled. Until this is fixed, users cannot record purchase payments.

The activity drives four sections of the included form through `binding.includedFormBinding`. `updateAttachmentsView` shows `attachmentContainer` when `payments.attachments` is non-null and non-empty. It creates the `AttachmentAdapter` once on `attachmentList` and only swaps the list on later calls. `updateMemoView` toggles `memoContainer` and puts `payments.memo` into `memoText`. `updateTagsView` toggles `tagContainer`. The additional-info method hides `otherInfoContainer` when `hasAdditionalInfo()` is false. Otherwise it shows the container and hides `addMoreInfoView` only when `hasAllAdditionalInfo()` is true.

The cause is a change in the included layout, not in the logic. The generated binding now exposes different field names. The replacements are `headerLayout` for the attachment container, `itemsList` for the attachment list, and `itemsLayout` for the memo container. The memo text goes to `dateText`, the other-info container to `paymentsLayout`, the "add more" entry to `totalText`, and the tag container to `footerLayout`. Several of these names don't describe what the views now hold, such as `dateText` for the memo and `totalText` for "add more". Why they are named that way is unclear. Before I commit to them, I need to open the layout and confirm that each id really sits on the view playing that role. If they are wrong, the screen would still compile but put the memo in the wrong place or hide the wrong block. Other activities are going through the same kind of id re-mapping, which fits a layout-wide rename.

I could edit the layout to restore the old ids. That would leave the other screens that include the same layout, and now bind to the new names, inconsistent. So I keep the new ids and repoint only the field references. Every condition, the create-once adapter pattern, and the tag adapter setup stay as they are. This keeps the change purely mechanical. Behaviour should match the old screen exactly, provided the mapping is right.

For edge cases, the null-or-empty checks on attachments and tags and `ValueChecks.isNotEmpty` on the memo are unchanged. An empty list or blank memo still hides its section. The attachment adapter is still built only when `attachmentAdapter` is null. After the first build it gets `setAttachments`, so re-entering the method after edits doesn't re-attach a new adapter to `itemsList`. I should also search the rest of this activity for other uses of the old field names, such as click listeners on the "add more" view or the containers. Any such leftovers would break the build too.

A test should fill the form in each combination. With nothing set, `paymentsLayout` is gone. With only a memo, that block is visible, the memo text appears in the intended view, and the tag and attachment sections are hidden. With all three set, `totalText` is hidden, and removing any one shows it again. Updating attachments twice should keep the same adapter instance and show the new list.